Throughout the generated GraphQL code, Apollo's `Adapter` is imported under the alias `ResponseAdapter`. That name misleads readers and makes the code harder to search against the library's own API. The codebase should refer to the type by its real name, `Adapter`, everywhere, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `FragmentOnlyAdapter2 : ResponseAdapter<AffectedNotification7>`. The alias adds nothing. It reads like an older Apollo type name, so anyone grepping for `Adapter` or reading Apollo's docs has to translate in their head. Keeping the alias in some files and dropping it in others would be worse than either choice, so I'm removing it across the board: adapter objects like `RoleCountAdapter`, `SaveDataAdapter`, `MarkViewedAdapter`, and the `adapter()` overrides in query and mutation classes such as `QuavoDexQuery` and `TalentBadgesQuery`.

In this file the change is only the import and the supertype. `fromJson`, `RESPONSE_NAMES` and the rest of the body stay as they are. Before swapping the name I should check that nothing in scope already declares a local `Adapter`, which would now collide. The work is purely a rename, so no new test is needed. A clean compile, plus the existing adapter round-trip tests passing unchanged, is enough. Afterwards I'll grep for any leftover `ResponseAdapter` references.